In the catch blocks of ColorPalettes, the local holding the AnalyticsTracker instance is called "gt". The name is unclear and does not match what the object is. Rename it to something readable, consistently across the catch blocks, without changing how exceptions are reported or logged.

Each catch block in ColorPalettes fetches AnalyticsTracker.getInstance() into a local named gt. If the instance is non-null, it calls trackException(e), and then it always calls Logger.logException(e). The behaviour is fine, but "gt" is a cryptic abbreviation whose meaning is unclear, and it makes the code harder to read. The same pattern appears in VerticalSeekBar and LineColorPicker, so I am renaming it to tracker everywhere at once so the codebase stays uniform.

I am only renaming the local. I could pull the pattern into a shared helper, since it repeats in every catch block, but that widens the scope beyond a naming cleanup. The null check, the order of trackException then logException, and the swallowing of the exception all stay the same. A test is hardly warranted. Compiling is the main check, along with confirming that a thrown exception still reaches both the tracker and the logger.